When a policy document is filled from its template during activation, every client and representative placeholder (name, surname, ID number, date of birth, gender, address lines, cell number, certificate number, managing representative) comes out as the policy's payment method. The printed certificate is therefore useless: the client's details, the agent's name and contact number, and the policy number are all wrong. Each of these placeholders should show its own value from the policy record. Placeholders that have no matching column yet can keep their current value. The shared template-filling routine elsewhere should give the same result.

The activation code in hdactivatepolicies runs a query for the policy and moves to its first row with NextRow. It then replaces each ^^^X^^^ placeholder in the template, one after another, inside a try block. Every replacement reads policy.GetString("PaymentMethod") through functions._checknull. So the client's name, surname, ID number, address and so on all get the payment method. If any step throws, the catch block records the exception with ba.setLastException and returns the template unchanged.

The cause is plain. Each placeholder was wired to the same column, probably as a placeholder value during setup, and was never pointed at the column it names. The fix is to map each placeholder to its real column. SalManName takes Description, SalManCellNumber takes ContactNumber, ClientSurname takes Surname, and ClientName takes FirstName. ClientIdnumber takes idnumber. ClientDOB, ClientGender and ClientAddSuburb take columns of the same names. The address lines take add1 to add4, with the town on add3 and the postal code on add4. ClientTelCell takes Phone1, Certificatenumber takes PolicyNumber, and ManagingRepresentative takes ParentName. The other placeholders have no column of their own in this row, so they keep reading PaymentMethod. That covers SalManAddress, ClientCode, the benefit amounts, the PREM fields and the signature fields, and wiring them up is separate work.

I keep the existing chain of replace calls here rather than rewriting it. I only change the column argument on the lines that have a real source, so the change stays small and easy to read against the template. The shared _parsepolicy routine in the other file is documented as copying this local routine. It needs the same mapping. There a single loop over the field names can't express different columns, so it uses a flat array of field and column pairs, stepping by two. Both places have to agree. I update that routine's comment too, so it no longer claims every field takes PaymentMethod.

Some edge cases need care. The query probably joins the customer, the policy and the rep, so a name like Description may appear more than once in the row. GetString by name should return the first column of that name, which the shared routine's comment says is the rep's. I still need to check the SELECT order, so SalManName doesn't pick up a product description. ClientDOB, ClientGender and ClientAddSuburb are only valid if the query aliases columns to exactly those names, and I need to check that too. If any named column is missing, GetString probably throws. The catch would then return the raw template with nothing filled in, which is worse than today. Null values are already covered, because _checknull turns them into empty strings.

Nothing else has to change in the call path. The method signature and the catch fallback stay as they are, and so does the later cleanup of leftover markers in the shared routine. Templates using these placeholders need no edits.

A test should build a policy whose columns all hold distinct values, fill a template containing every placeholder, and check that each one gets its own column's value. In particular ClientName must differ from ClientSurname, Certificatenumber must equal the policy number, and SalManName must be the rep's description. A second case should set one of the columns to null and expect an empty string in its place. The same fixture run through _parsepolicy and the local routine should give identical text apart from the signature and marker handling.